The two-argument click and result callbacks, such as the product note select handler, implement a project-local BinaryFunction interface. Kotlin callers that expect a standard two-argument function type cannot accept them. They should be usable directly as standard Kotlin two-argument functions.

Today ProductNoteSelectHandler extends Lambda and implements BinaryFunction. Its callback takes a view and an item, ignores the view, and uses only the item's note. Because BinaryFunction is our own interface and not kotlin.jvm.functions.Function2, code typed against Kotlin's (A, B) -> R cannot receive this handler without an adapter. The same holds for SearchQueryHandler, PrintTemplateSelectLambda, SyncErrorHandler, the fragment-result listeners and the rest. I am switching each class to implement Function2 directly, which Lambda(2) is built to pair with. I could wrap each one in an adapter instead, but that would keep two parallel function types alive.

Function2's method is invoke, not apply2. Wherever a class overrides apply2, the method has to be renamed to invoke, or the class will not compile. This class's override sits outside the part I'm touching, so it still needs a look. Call sites that invoke apply2 on these handlers must also be updated. Whether BinaryFunction can be deleted depends on whether anything else still implements it. A test should pass this handler as a Kotlin two-argument function and check that only the item's note is selected.